The action classes in app.actions are built on a home-grown function base: arity interfaces plus their own unit result. That makes them incompatible with code expecting Kotlin function types. The actions, ClickAction among them, should be ordinary Kotlin functions that return the standard Kotlin unit value.

ClickAction extends FunctionBase and implements TwoArgFunction. It exposes a shared instance. Its two-argument invoke casts the first argument to ListControllerImpl, calls handleClick and ignores the second argument. It then returns UnitResult.instance. Kotlin callers that want a Function2, or that compare the result with Unit, cannot use it directly. The fix is to build on the Kotlin runtime itself: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I would not keep FunctionBase and bridge it with adapter wrappers. That would only add a second layer for every caller.

The same move covers every arity, not just this class. No-arg actions go to Function0, one-arg to Function1 and four-arg to Function4. Wherever UnitResult.instance or UnitResult.UNIT appears, including early returns, it becomes Unit.INSTANCE. Field types such as the ViewFinder.Filter predicate, which is typed OneArgFunction, also change. The click behaviour and the cast stay the same. The existing test should assert sameness with Unit.INSTANCE.